The onChanged override in SwitchingTripleObserver takes its parameter as "o". That name says nothing and may not match the parameter name declared by the Observer interface. It should be renamed to a descriptive name, matching the sibling Switching observers, so overriding is consistent and readers understand the code.

SwitchingTripleObserver implements Observer<Any?>, and its onChanged(o: Any?) switches on the fixed kind. Kind 0 hands the callback and the value to TripleMediatorLiveData.b. Kinds 1, 2 and every other kind call function.invoke directly, passing null through. The only problem is the parameter name "o". It is opaque, and in Kotlin an override whose parameter name differs from the supertype's can draw a warning and confuses named-argument callers. I'm renaming it to "value", the name being used across the other Switching observers, so they all read alike.

This is a pure rename. Every use in the when branches changes, and so does the KDoc, which mentions "o" by name and would otherwise be stale. Branch structure, routing and null handling stay exactly as they are. Tests don't need new behavior coverage. A quick check that kind 0 still reaches TripleMediatorLiveData.b and that other kinds, including with a null value, still invoke function would confirm nothing moved.